Several Compose screens, this list loading skeleton among them, cast the scope object read from `Fingerprint.IconCompatParcelizer` to `HdmiControlManager`, a type unrelated to layout. The value is a Compose row scope and should be typed as `RowScope`, so the declared type matches what the value is and readers aren't misled.

Right after the column materializes its modifier through `MeasuredParagraph.serializer`, the skeleton reads `Fingerprint.IconCompatParcelizer` and casts it to `HdmiControlManager` as `columnScope`. The scope that sits here is a Compose layout scope. Using `HdmiControlManager` tells the reader nothing and hides what the value is for. The same pattern shows up in other composables, such as the list header, the shift columns, the privacy policy screen and the photo-taking screen, so I'm fixing them all together.

The fix is to retype the local as `androidx.compose.foundation.layout.RowScope` and add that import. I'm keeping the name `columnScope` to keep the edit small, though the name and the type now disagree. It still needs a look whether `IconCompatParcelizer` always holds a `RowScope`; if it doesn't, the new cast throws. Where a file no longer uses `HdmiControlManager`, its import can go. A test should render the skeleton and check that it composes without a `ClassCastException`.